The "more" share dialog for video items no longer builds. Its parent share dialog class and several helpers it uses have been renamed: the share-item, default-item, close, extra-share, share-to-app and app-loading hooks, the lazy prefs holder on BlockVideoHolder, the whitelist parsing in CommonUtils, and the extra-info type and report call in ReportSender. This dialog still uses the old names. It should build against the current names and behave exactly as it does today: the same items in the same order, the same close report, and the same not-interested reporting.

Right now ShareMoreDialog overrides getShareItems, getZalsaViaItem, dislike, onCustomShare, shareToApp and loadShareApps from ShareOptionsDialog. Every one of these carries @Override. Now that the parent uses new names, each annotation becomes a compile error. That is good, because it stops a hook from silently dropping back to the base default. The worst case would be the close hook. Its body calls dismissAllowingStateLoss and then ShareReportHelper.reportVideoShareDetailClick("close"). If it stopped being an override, the dialog might still close but the click report would be lost.

The parent's new names are createItems, createDefaultItem, dismissDialog, onExtraShare, shareWithApp and loadAppItems. NewsShareMenu uses five of them too. I'm renaming each override to match and leaving the bodies as they are. onExtraShare only wraps the super call in AppMethodBeat markers, so its super call has to be renamed along with it. The dislike name never described that method well anyway, since it closes the dialog, so dismissDialog fits better. I'm not adding forwarding stubs under the old names, because nothing would call them and they would only hide future mismatches. NewsShareMenu also renames onItemSelected to onShareItemSelected. I still need to check whether this dialog overrides that hook anywhere else in the file. If it does, it needs the same rename.

The other breakages are in helper calls. Inside the docId callback, BlockVideoHolder.prefsLazy is now lazyValue. The code still reads it as a Lazy and casts getValue() to Prefs, so only the field name changes. In the report-map builder, CommonUtils.parseWhitelist returned a ReportIdentity whose contentType and userType fields I read directly. The replacement is parseWhitelistGroup, which returns a WhitelistGroup with getContentType() and getContentCp(). The mapping has to stay the same: content_type takes the content type, and content_cp takes what used to be userType and is now getContentCp. I'm assuming the two accessors return the same values the old fields held. That needs a quick look at WhitelistGroup, including how it handles null or empty tagKeys. The import changes from ReportIdentity to WhitelistGroup.

In the not-interested branch, ReportSender.ExtraInfo becomes ReportSender.OptBeanItems and reportAction$default becomes reportItem$default. I'm keeping the argument lists exactly as they are. That means str2 first, the same nulls and false flags, 504 as the last constructor argument, and item, 20, extraInfo, false, 8 for the report call. The $default suffix and the trailing mask-like numbers are unclear to me. Whatever they mean, their positions have to match the new signatures. I'll confirm that OptBeanItems has the same constructor arity and parameter order. If it doesn't, the call could still compile if the types line up and quietly send the wrong fields.

The guard item != null && !item.isNotInterstedInList is unchanged. It sets the flag before reporting, so an item is still reported as not interested only once. The other map entries keep their defaults: "0" for an empty content tag, and "" for an empty queue name or channel. Other files are touched at the same time. AltenoShareDialog is no longer internal, and AltenoShareManager now calls resp.code() and resp.body(). These don't affect this dialog.

A test should confirm that each hook is reached through the parent: the item list comes from createItems, the default item is newsItem3, and closing goes through dismissDialog and sends the "close" detail click. For the not-interested path it should confirm that exactly one report with action 20 goes out per item, and that a second tap sends nothing. It should also confirm that content_type and content_cp have the same values as before for a representative tagKeys input.